On a TV, the vertical clips feed cannot be driven properly with the remote. Today, pressing Up or Down only moves focus, as it does anywhere else. In the pager, that can leave the feed resting between two pages, or on a page that is not the one playing. A viewer should be able to press Up or Down to go to the previous or next clip, the same way a phone user swipes. The new clip should then play. This matters because the remote is the only input on a leanback device.

In the vertical feed's key handler, only Center and Enter are handled, to toggle pause. Every other key returns false and falls through to focus search. For Up and Down, focus search moves focus to a neighbouring composable in the pager. That scrolls by however much it takes to reveal the focused element, which does not necessarily match a page boundary. The feed can end up half-way between clips, and playback does not follow a real page change.

I want Up and Down to turn the page explicitly. I will consume both keys and call animateScrollToPage on the pager, moving one step back for Up and one step forward for Down. One detail matters here. The pager keeps the focused page composed even after it scrolls off screen, so the key event may arrive through a page that is not the current one. If I computed the target from the page that received the key, the feed could jump to the wrong clip. So I count from pager.currentPage instead. At the ends, the target has to fall within list.indices, or nothing happens. I still return true there, so focus search never gets the key and never nudges the pager out of alignment.

To cover this, the existing TV-qualifier test in VodTest should run as a real leanback device. I will set FEATURE_LEANBACK on the shadow package manager, so the feed takes its TV path. The test lets the clips play through by advancing the panel stub and the compose main clock in a bounded loop until Vertical.lastId reports 1013, the last clip, and asserts that it got there. Then it sends DirectionUp with performKeyInput to the node that has a VerticalScrollAxisRange, which is the pager. It waits for lastId to become 1012 and checks that the player's current media item URI ends in /1012.mp4.

This pins down three things: Up lands exactly on the previous page rather than somewhere in between, the counting starts from the current page at the end of the list, and the clip on the settled page actually plays. The key-input helpers need ExperimentalTestApi, so the test class opts in.